The profile selection panel checks the data wrapper's success indicator against the bare numbers 0 and 2, and a comment has to explain what they mean. It should compare against the wrapper's named result states instead, as the other panels do, so the intent reads clearly. Behaviour must not change.

Today the ProfileSelectionPanel constructor calls getProfileSelectionData(0) and branches on getSuccessIndice(). It compares to 0 to pull the "All" vector into data, and to 2 to raise an SBErrorDialog. The case of 1 (no profiles) falls through and leaves data empty. The meaning lives only in a comment, and the same magic numbers are spread across the account pool, operator access, sweeping profile, account profile, instructions and user access panels. I want this panel to use DataWrapper.SUCCESSFUL, NO_DATA and ERROR so it matches those panels, which are moving to the same names.

This is a pure readability change. The named values must equal 0, 1 and 2, and that is worth confirming in DataWrapper. The branch structure stays as it is, with no-data still falling through. The comment shrinks to a note about NO_DATA. I keep the "All" key literal rather than switching it to DataWrapper.ALL_KEY here, because I haven't checked that the two are equal.